When copying database objects from one application/database to another, a failed store on the destination leaves that object locked there. Later edits or copies then fail until someone unlocks it by hand. A failed copy should release the destination lock and still report the original store error.

Inside the per-object loop, the copy fetches each object from the source into a temp file with GetObject, locks it on the destination with LockObject, and then writes it back with PutObject, passing true. The only cleanup is the finally block that deletes the temp file. When the put succeeds, I assume the true flag releases the lock. When PutObject throws, nothing unlocks the object, so the destination copy stays locked. The fix belongs exactly there.

I wrap only the PutObject call. On an EssMAPIException I call UnlockObject and then rethrow the same exception. If the unlock fails as well, I swallow that second error, because the caller needs the store failure, not a secondary one that would hide it. The existing finally still deletes the temp file. Failures in GetObject or LockObject do not get this handling. A failed GetObject happens before any lock is taken. A failed LockObject probably never acquired the lock, so there is nothing to release in either case. A test should make PutObject fail and check two things: UnlockObject is called for that object, and the exception the caller sees is the PutObject one, even when UnlockObject also throws.